The progress and seek handlers are cluttered with casts that do nothing, such as an int cast around a rounding call that already returns an int. Please strip these redundant casts so the code reads clearly, while every progress message and computed value stays exactly the same.

In the mute handler's progress update, percent is a float, so Math.round(percent) already resolves to the int overload. Wrapping it in (int) changes nothing, and the concatenated percent string is identical either way. The same pattern appears in the concat handler. I am only dropping that outer cast. The long cast on the elapsed-seconds expression, which the comment says truncates fractions, affects the result, so it is out of scope for a no-behaviour-change cleanup and stays as written.

The other listeners and the activity have the same kind of noise. Examples are (float) before an int divided by 1000.0f, (double) before a long multiplied by 0.3d, and (long) before int operands added to a long duration. In each case Java's binary numeric promotion already gives the same type, so the values do not move. A check should confirm that the progress string still formats percent as an integer, and that the 30%/70% start and end positions and the volume factors come out unchanged.